Firmware-upgrade connections for BLE devices fail when they reconnect or start fresh. The upgrade connection builds its GATT client from the device's name and passes that name into the base connect routine during reconnects. Both of those expect the device's MAC address. The result is that upgrade reconnects, and connections made through either connect entry point, target the wrong identifier and may never reach the device. Upgrade connections should address the device by its MAC address throughout.

In the reconnect logic, both the UPGRADING branch and the CONNECT_DEVICE branch reset connectState to FREE and then call super.connect with deviceName as the first argument. In the two connect overloads, macAddress is set from device.getAddress() or from the passed address. The GattClient is still constructed with deviceName, while the very next line calls super.connect with the address. The address form is clearly what the base connect wants, so handing it a display name on reconnect is inconsistent. The GattClient constructor probably takes an address too and uses it to find the remote device. A name would then fail to resolve, or resolve to the wrong thing.

I'll pass macAddress everywhere: to both reconnect calls and to both GattClient constructions. That keeps deviceName for logging only, which is how getGeneralLogInfo already uses it. One edge case: macAddress must already be set when a reconnect happens. It is set in both connect overloads before the first connection, so reconnects that come after a connect should see a valid value. I still need to check that no path reaches reconnect before either overload runs, because there macAddress could be null. A test should confirm three things: that GattClient is constructed with the MAC address, that a reconnect in either upgrade status calls the base connect with the MAC address, and that the expected ConnectState is used in each case.